The om.a_2 source factories that booksFor and featured pass to pagedFlow are built as bare Java lambdas. Every place that creates an om.a_2 should build it the same way, so the author's books and reviews keep paging as before.

Today booksFor hands pagedFlow a lambda that creates a new OrderedPageSource(authorId, order), and featured hands it one that creates a PageSource(authorId). Both rely on om.a_2 being a plain lambda target. The same pattern appears at other call sites, such as the stories pager, the search and sticker-category pagers, and the upPress and onBack handlers. Those are moving to om.a_2.of(...), so a bare lambda probably stops fitting the type. I follow the same convention here so construction is uniform.

Writing a named class that implements om.a_2 for each factory, like NoOpClickLambda or StoryStateInitializer, would also work. That is heavier than it is worth for two one-line factories, so I keep the lambdas and just wrap them.

The key edge case is laziness. A paging source is single-use, so the wrapped supplier must still build a fresh source on every invoke and must not run eagerly when it is wrapped. It must also keep capturing authorId and order correctly.

A test should check three things:
- invoking each factory twice yields two distinct sources;
- each source carries the right author id and sort order;
- the flow pagedFlow returns emits the same pages as before.